The checkpoint state on the shared game object has names that describe something else. `coinCollected`, `tileX`, `tileY` and `savedMode` read like coin or tile bookkeeping, but they record whether a mid-level checkpoint was reached, where the player restarts, and which power mode to restore. The names should say that, so readers of the checkpoint handler, the level setup and the tests understand what the state means.

This handler fires when the player touches the checkpoint coin. It does so only while the player is not dead, the game-wide flag is not already set, and `done` is false. It then stores the coin's tile position and the restart Y in 32-pixel tiles, sets `coinCollected`, saves the level's mode into `savedMode` and copies the score. `Level` later reads the same fields to choose the start position and mode, and clears the flag when the level is won. So `coinCollected` really means "checkpoint reached". The bare `tileX` and `tileY` hide that they hold a respawn point.

I will rename the fields to `checkpointReached`, `checkpointTileX`, `checkpointTileY` and `checkpointMode` everywhere at once: the `Game` declarations, `Game.reset`, `Level`, this handler and its comments, and the assertions in `EndScreensTest`. Behaviour must not change. The tile arithmetic, the guard conditions and the synchronous preference write stay as they are. The existing tests still need to pass with the new names: the flag is set after the hold near the checkpoint, and a game over still follows.